The stock type form's binding base still depends on the old `ui.CreateStockTypeDialog`. The new stock-type flow is built around `app.pos.ui.UnitOfMeasureDialog`, so the binding cannot be handed the dialog that now owns the form. The base should accept that dialog as its selected-item handler.

`SpinnerFormBinding` is an abstract binding holding an amount field, a type spinner and two buttons. Its `selectedItemHandler` field and abstract `setSelectedItem` are typed to `ui.CreateStockTypeDialog`. The stock type dialog is moving to `app.pos.ui.UnitOfMeasureDialog`, and the menu's Add now constructs that class. So the base and its subclass `CreateStockTypeBinding` must both switch to it. Otherwise the override no longer matches, and the variable cast in `r` breaks.

I could have made the base generic over the handler type. But there is only one concrete binding, so a plain retype keeps the change small. In the subclass, the click handler now takes the repository from `dialog.api.restaurant` and the owner from `dialog.posId`, and the cast in `r` becomes `UnitOfMeasureDialog?`. A test should check two things. First, binding variable 13 with a `UnitOfMeasureDialog` sets `selectedItemHandler`. Second, typing in `amountField` still reaches the dialog's `titleLive`.